The group-buy package detail screen has two problems. When the system recreates it in a new process, it has no package to show and crashes instead of closing. It also never learns the real id of the tapped package: the list passes a fixed placeholder id. The screen should close cleanly when nothing was chosen, and it should get the real id.

Today the list's onClick sets TuanGouDetailActivity.purchaseId to a hard-coded "1111111111111" and sets clickBean to the tapped item. The detail screen checks clickBean for null only inside initUI. After that, setBanner and the other setup steps dereference it directly. Both fields are static, so after a process restart they are empty and the screen fails. I will fix the list to pass dataBeanList.get(position).getId(). In onCreate I will finish and return right after initUI when clickBean is null. I am not guarding each setup step, because a screen with nothing to show has no use. The check has to come after initUI, because that step binds the views and already handles a null bean. The class comment needs updating to match.

In the hotel test, after tapping "双人精品套餐", I will assert that purchaseId is "g1". At the end, I will clear clickBean, build the activity with a saved-state Bundle to mimic recreation, and assert that it isFinishing.